On the home screen, the scan button is supposed to start scanning only after the camera permission check passes. When the user answers the permission prompt, the fragment never acts on that answer, so granting permission doesn't start the scan. Tapping the button should lead to scanning once permission is granted.

Right now the btn_scan click goes through HomeFragmentPermissionsDispatcher.startScanWithPermissionCheck(this). If permission is already held, that path probably just runs the scan, which opens ZxingActivity with startActivityForResult and request code 1. If permission isn't held, the system dialog appears. HomeFragment doesn't override onRequestPermissionsResult, though, so the user's grant or denial never comes back to the permission helper. The scan is never started after a grant.

I'm moving HomeFragment to the HomeFragmentPermissionHelper class used for this screen's scan permission. The other scanning screens get the same treatment, most with their own helpers, while ReceiptFragment uses ScanPermissionHelper. The new onRequestPermissionsResult override calls super first, so BaseFragment keeps its handling, and then passes requestCode and grantResults to the helper. I'm not writing ad-hoc permission checks in the click handler, because the existing code already sends the click through a per-fragment helper.

Tests should cover two things: granting permission from the prompt opens ZxingActivity, and denying it does not.